ApiRequest is declared with the request class as its type argument, while the callback passed to request() is typed by the response. In MemberChannelActivity these two no longer match. That breaks type checking, or at best leaves the result type unchecked. Each call site should declare its ApiRequest with the response type it delivers, so the compiler checks that the callback fits the request.

In MemberChannelActivity, three methods build an ApiRequest with the request class as the generic argument: getTitleRequest uses GoldMallProductIndexRequest, the header load uses MemberInfoRequest, and signIn uses UserSignRequest. Each then calls request() with a ResultCallback typed by the response: MemberChannelData, MemberChannelData.Header and MCSignData. ApiRequest's type parameter probably now means the result type, and request() probably expects a ResultCallback of that same type. If so, the current declarations either fail to compile or quietly drop the link between what the request returns and what the callback receives.

The fix is to declare each ApiRequest with the response type its callback already uses. I am not making the parameter a wildcard or leaving it raw, because either would throw away the checking this is meant to restore. Nothing else in these methods has to change. Other call sites across the app follow the same pattern and need the same treatment, for example the allowance, balance, cashback and coupon screens and the order-cancel dialog. The sign-in flow and the CallbackRegistry registration stay as they are. The real test is that the project compiles cleanly. After that, a quick check that the member channel title, header and sign-in still fill in as before.